The sprite and overlay drawing code in the game screen is full of `(int)` casts on values that are already integers: sprite fields, frame-table entries, part coordinates, and the camera position. This noise is worst in the camera-to-screen conversion, which is repeated many times, and it hides what the arithmetic does. It also makes the code look like it converts between types when it doesn't. The drawing code should be easier to read and review, and nothing on screen should change: every sprite, spark line, flash overlay, bottom strip and gauge must appear in exactly the same place as now.

In the render path, sprite data comes from `spr`, frame metadata from `frameInfo`, and sub-frame rectangles from `parts`. The code reads a frame index from `spr[4]`, picks a part through `frameInfo[firstPartEntry+(spr[6]<<1)]`, and pulls width, height, source offset and the `xm`/`ym` values out of `parts[partIndex]`. Every one of these reads is wrapped in `(int)`. The camera conversion `((int)(camX) << tileShift) + cameraOffsetX`, and its Y counterpart, appears in the sprite placement, the spark-line rays around sprites of type 13, the hero flash overlay, the `windowH` calculation for the bottom strip, and the drag gauge position. The spacing varies from copy to copy, which makes them harder to compare by eye.

These casts are there only as clutter, and they make the code harder to read than it needs to be. I want to remove them so that each expression shows only its arithmetic.

The key question is whether dropping a cast can change behaviour anywhere. For the array reads, the elements are probably `int`. If any of the arrays were `byte`, `short` or `char`, Java widens them to `int` implicitly, and the value is the same as with an explicit cast. If one were `long` or floating point, assigning it to `partW`, `frame` or `partIndex` without a cast would no longer compile, so the compiler catches that case instead of letting it slip through silently. The same reasoning applies to `camX` and `camY`. If they were `long`, `camX << tileShift` would produce a `long`, and the surrounding assignment to an `int` local would fail to compile. If they were `float`, the shift would not compile at all. A clean build is therefore strong evidence that the types are already `int` or narrower and the arithmetic is unchanged. I will still confirm the declarations rather than rely only on the build. One detail of the expression is worth checking: `(int)(camX) << tileShift` already binds as cast-then-shift, so rewriting it as `(camX << tileShift)` inside the same outer parentheses keeps the grouping the same.

An obvious next step would be to pull the repeated camera expression into a helper or a per-frame local, since it appears roughly ten times. I am not doing that here. It would move code around, mix a structural refactor into what should be a purely mechanical tidy, and raise questions about whether the camera can change mid-render. Keeping this to cast removal keeps the review trivial, and the extraction can be a separate step.

Nothing outside this stretch of drawing code needs to change. The `spriteIndex==0&&frame==0` branch that reads `spr[8]`/`spr[9]` and the negative-`spr[6]` fallback to `frameInfo[firstPartEntry]` keep their logic. The rotation branch guarded by `spr.length>17` keeps reading `spr[17]` as before. The bottom-strip height still subtracts `bottomMargin * 8 << tileShift` and adds `animFrames[currentMenu]`.

Verification is mainly compilation plus a visual comparison. A useful check renders the same game state before and after, with a nonzero camera position, a sprite using a negative `spr[6]`, a type-13 sprite near the hero in states 2 and 5, an active `flashTimer2`, and `dragState == 1`. The screenshots should be identical. Where there is a test harness, the computed `x`, `y`, `gaugeX`, `gaugeY` and `windowH` for known `camX`, `camY`, `tileShift` and offsets should match the values from before the cleanup.